When the MIDlet has exited, checking game state between frames fails: the code still looks up the display to queue the check, and there is none. After Exit the check should answer false, the same answer it gives when the event thread does not run it in time. It should not blow up.

The static method betweenFrames queues the check with callSerially on the display. It gets that display from MIDletBridge.getMIDletAccess().getDisplayAccess() and then waits on a latch for the answer, giving false after 10 s. Once the MIDlet has ended through Exit, getDisplayAccess() probably returns null. The chained getDisplay() call then throws a NullPointerException, so callers get an exception where they expect false. I could catch that exception around the whole call, but that would also swallow failures inside the check and hide them. I could let the call wait out its 10 s timeout, but nothing is ever queued, so it would just wait the full 10 s for nothing.

The plan is to fetch the DisplayAccess into a local, return false at once if it is null, and otherwise queue as before. The javadoc should say that an ended MIDlet also yields false. getMIDletAccess() itself might return null after Exit too, and that still needs a look. A test should exit the MIDlet, call betweenFrames, and expect false back quickly with no exception.